Resource loading in the Mastermind GUI looks up the MastermindGUIApp class by name at runtime and keeps it in a mutable static field. This indirection is fragile and repeated in several classes, and it invites tests to swap the class out. Banner images and help text should load directly relative to MastermindGUIApp, with no mutable lookup state.

At the moment MastermindView builds its title banner by checking a static mastermindGuiAppClass field. If it is null, the view calls loadClass("MastermindGUIApp"), which does a Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and calls getResource("titleBanner.png") on it. OnlineHelp carries a near copy of the same field and helper for loading onLineHelp.txt. None of this does anything a class literal doesn't already do. MastermindGUIApp.class resolves the same class and gives the same getResource behavior. It also fails at link time instead of through a hand-made error, and it removes a public-ish static that other code can overwrite.

So I'll use MastermindGUIApp.class.getResource in the view and getResourceAsStream in OnlineHelp, and delete both cached fields and both loadClass helpers. The tests currently rely on overwriting such a field: RulesModelTest sets TextItems.mainAppClass to Object.class to simulate a missing mm_textitems.txt. TextItems probably gets the same cleanup. The test then needs another way to make the file absent. I'll have it rename the built resource aside, assert that the topic text is empty, and rename the file back in a finally block. The test should assert that both renames succeed.